When a JSON file in the item shop folder is malformed or has no "mod_name" entry, loading the item shop fails instead of skipping that file. One bad or incomplete file should be ignored, and every other valid file should still load normally.

Right now LoadItemShopProcedure reads each file inside a try that catches only IOException. A Gson parse error or an IllegalStateException from a malformed file is a runtime exception, so it escapes that catch and probably aborts the whole load. A second problem follows: if the catch does run, `success` can stay true, and the code then reads from a half-built `modifierlist`. A file that parses fine but lacks "mod_name" also breaks, because `get("mod_name")` returns null and `getAsString` then throws.

I'll widen the catch to Exception and set `success = false` inside it. I'll also check `modifierlist.has("mod_name")` before the name is read. That way one bad file is skipped and the loop goes on to the next. The IOException import is then unused, so it goes. The same fix is probably needed in the sibling loaders. A test should load a folder holding one file with invalid JSON, one file without mod_name and one valid file, and check that only the valid entry shows up.